On the add-dream photos screen, two flows break. If every selected photo was already uploaded earlier and the user taps next, nothing happens and the user never reaches the privacy policy page. And after a photo is removed from the list, the remembered uploaded-photo IDs no longer line up with the remaining photos. The user should always be able to move on, with IDs that match the current photo list.

In the upload path, each photo without a stored ID gets a WSAddPhoto in addPhotoArray, and photos uploaded earlier leave a null slot. The loop only calls async on non-null entries. Moving to AddDreamPrivacyPolicyFragment probably depends on the upload callbacks. So when every slot is null, no request goes out, no callback fires, and the screen stalls. I'll track whether any request was sent. If none was, I'll set dreamLocation's photosIDs from the existing photosIDs, wrapped in a SparseIntArrayParcelable, and call setPage directly. This matches what the callback path probably does at the end, but that should be checked so both routes hand over the same data.

The second bug is in the remove listener. It drops the entry at indexToRemove from arrayList and the adapter, but photosIDs is keyed by list position and is never touched. Every later photo then points at the wrong ID. I'll rebuild the SparseIntArray. Keys below the removed index stay as they are, the removed key is dropped, and larger keys shift down by one. I'll skip this when photosIDs is null. Tests should cover the case where all photos are already uploaded (it should still navigate to the next page), and removing a middle photo (later IDs should move down by one position).